The container widget class calls parent-access, reset and solver-reset methods on `ConstraintWidget` through short, unclear names such as `I`, `N0`, `i0` and `k0`. The solver cache type is also called `c_2`. Reading or extending the widget hierarchy is error-prone as a result. These members should have descriptive names, and behaviour should not change at all.

Today `add` appends the widget to `children` and looks up its current parent via `I()`. If there is one, it casts that parent to `WidgetContainer` and calls `remove` on it, then sets the new parent via `N0(this)`. `remove` drops the child and calls `i0()` on it. The override of `i0` clears `children` and then calls the superclass version. `k0` runs on this widget first and then on each child in order. None of these names says what it does, so I am renaming them to `getParent`, `setParent`, `reset` and `resetSolverVariables`, and the cache parameter type to `Cache`. Wrapping the old names in aliases would keep the opaque names alive, so a straight rename is cleaner.

The rename has to land in `ConstraintWidget` and the cache class together with every caller and override across the project. Otherwise the `@Override` annotations here stop compiling. The inline comment in `reset` still says `i0`, so it probably wants updating too. A test should pin down that behaviour stays the same. Adding a widget still moves it out of its previous container and sets the new parent. `reset` on a container clears its children without resetting each one. `resetSolverVariables` still visits the container before its children, in order.